The missing-field checks in our serializable model constructors, such as CartProduct, call a helper through an unclear name, H0_2.s in package G0. Readers cannot tell what it does without tracing it. These checks should call the kotlinx.serialization missing-field reporting function under its real, readable name.

Today the CartProduct synthetic constructor masks seen1 with 32767. If any of the required bits is absent, it calls H0_2.s with the seen bits, the expected mask and the serializer descriptor, then reaches throw null, which only ends the branch for the compiler. The comment already explains that s() is expected to throw, but the name G0.H0_2 says nothing about that. One sibling class calls H0_2.throwMissingFieldException instead, so the same helper appears under two spellings. I will point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments, and switch the import. I will not rename the G0 class, because that would keep a project-local indirection.

The arguments, the mask and the throw null stay exactly as they are, so behaviour should not change. Every other model using H0_2, including StorefrontId, Cookie, ClientInfo and the consent responses, needs the same edit. I also still need to check whether anything else uses G0.H0_2. A test should decode a CartProduct with productId missing, that is seen1 32766, and expect a missing-field exception. A complete payload should still decode.